The apply screens refer to tracking actions by names like "CV row clicked" or "application error". The ApplyEventDispatcher interface only offers its own event names, such as trackCvSectionClick and trackApplyFailure. Screens should be able to use their own wording and still send exactly the existing events, with no change to what gets tracked.

ApplyEventDispatcher currently exposes only its event-centric methods, including trackCvSectionClick, trackAddCvClick, trackOtherDocumentsSectionClick, trackContactDetailsClick, trackProfileEditClick, trackApplyFailure, trackApplyFailureAlreadyApplied, trackData and trackListingTracking. The screens describe the same moments differently, such as a CV row tapped with or without a CV, or a generic dispatch of a data map. Each caller would have to translate its own wording to the event name. I'll add default interface methods named the way the screens speak, each forwarding to the matching existing event. Because they are default methods, every current implementation keeps working untouched, and no event is sent twice.

The mapping must stay one-to-one. With a CV present, the row sends trackCvSectionClick. Without one, it sends trackAddCvClick. dispatch hands the map to trackData unchanged, and dispatchApplyTracking passes the ListingModel to trackListingTracking. A test with a recording fake should check that each new name sends exactly its one underlying event with the same arguments. Callers can then switch to the new names over time, and whether any implementation should override them still needs a look.